Activities that a test opens stay alive after the test ends. A timer or callback that an open screen starts can then keep running into the next test, which makes results depend on test order. Each test should end the way a phone does when the user leaves the app: every open screen stopped and every running service torn down. The screen tests (language, screens, CPU info dialog, settings) should also get this cleanup.

Right now `Phone.stopAll()` only walks the `running` map, calls `destroy()` on each `ServiceController`, and clears the map. Activities built with `Robolectric.buildActivity(...).setup()` are not touched, so they stay resumed after the test finishes. Any periodic work an activity starts while it is in the foreground and probably stops in `onStop` keeps ticking into the next test. That is the same kind of leak the service cleanup was written to prevent. The activity-based tests (LanguageTest, ScreensTest, CpuInfoDialogTest, SettingsTest) also have no `@After` at all, so each needs one that calls `Phone.stopAll()`.

The tests don't keep their controllers, so I would rather not track each `ActivityController` the way services are tracked. Instead I can ask `ActivityLifecycleMonitorRegistry` for the activities in CREATED, STARTED, RESUMED and PAUSED, and call `callActivityOnStop` on each through the instrumentation. Stopping is enough, matching "the app is left", and it avoids the full destroy path. Activities already STOPPED or DESTROYED are left out so they are never stopped twice. I still need to check that `callActivityOnStop` on an activity that is only CREATED is harmless. A useful test would open a screen whose timer runs, call `stopAll()`, advance the main looper, and assert the timer no longer fires.